The Robolectric test suite still labels its tests with job numbers from a planning document. FacebookTest's class comment says "Jobs 31-38", and each test carries a "// job NN" marker. Other test classes do the same through class comments and method-name prefixes such as job13_. Those numbers only make sense with that document at hand. They add noise, and they go stale as soon as the plan moves on. The tests should describe themselves by what they check, with the job references gone across the suite, so that readers and failure reports show meaningful names.

Right now FacebookTest opens with a Javadoc that starts "Jobs 31-38:" and then describes Facebook running through PluginFacebook, as AppActivity's first frame creates it and the scripts init it. Every @Test in the class has a trailing comment: "// job 31" through "// job 38". One of them, on requestsGiftsAndInvitesReportTheirResults, reads "// job 35, classic dialog". The method names already say what each test does, such as setUpWiresTokenTrackerAndShareDialogAndCallsBackOnEngineThread and appEventsReachTheLogger. So the job numbers carry no information a reader needs. They only point back to an external list.

That external numbering is why this is a problem. Sibling test classes have the same habit in different forms. DeviceBridgesTest has a "Jobs 13-18 of JOBS.md" header and methods like job13_storageSizes. ActivityJobsTest is named after the jobs and has job2_ through job10_ prefixes. AdsTest has "Issue 6" in its header and job26_ prefixes. AppStartTest, SignInTest and NotificationDeepLinkTest have job numbers in their headers. I want to clean up the whole suite in one pass, so the naming stays consistent. Method names appear in test reports, so the prefixed ones matter most there.

In FacebookTest the job numbers sit only in comments, so the fix there is editorial. I keep the class description and drop the "Jobs 31-38:" lead-in. I reduce each "@Test // job N" to a bare @Test. On the classic-dialog test, I keep "classic dialog" as the comment and drop only the job number. That note says something about which dialog path the test exercises. A reader would lose it if it went. I leave the test bodies, shadows and expectations untouched. Nothing about behaviour should move.

Elsewhere the change is more than comments. ActivityJobsTest becomes AppActivityTest, which names the class under test. Its @Config shadows reference has to follow the rename. So does every caller of its static start(), such as DeviceBridgesTest's @Before, which will call AppActivityTest.start(). Other test classes may reference ActivityJobsTest too. I need to search for that name before the rename, or the build breaks. I also need to check for any report or run configuration that filters on the job-prefixed method names.

No new test is needed. The check is that the suite compiles after the rename and runs the same set of tests with the same results. A final search for "job" and "Jobs" across the test sources should confirm that no stale references remain.